In the landscape ten-key layout of the pie gesture view, touches can crash the app when the layout has fewer than eight keys, because some cell rectangles are never filled in. Stale center points from earlier layouts also seem to linger. Touch lookup should tolerate empty cells, and the center points should match the current layout.

When isLandscapeTenLayout() is true, the touch lookup loops over every entry of segmentRects and calls contains on each one. The layout step always allocates segmentRects as a fresh array of 8 Rects for a 4 by 2 grid, but the comment says it expects at most 8 keys. With fewer keys, the trailing slots are probably left null, so the loop hits a NullPointerException. The simplest fix is to skip null entries inside that loop. That keeps index i lined up with the grid cell, which would not hold if I compacted the array or sized it to the key count.

The same layout routine resets segmentRects but never clears centerPoints. If it adds a center per cell, which I still need to check, then each relayout leaves stale centers behind. Clearing centerPoints at the start of layout fixes that. Tests should check that a layout with fewer than 8 keys returns no segment for a touch in an empty cell without crashing, and that after two layout passes centerPoints holds only the current layout's entries.